Several overview comments describing the e-tax screen sit flush against the left margin in the middle of the class body, while every method and its own doc comment around them are indented one level. They look as if they were pasted in from outside the class, which makes the file harder to scan and confuses formatters and reviewers about what each comment belongs to. They should be indented like the members around them, with their wording unchanged. The same tidy-up is wanted in the other activity screens that have this problem.

In this activity class there are four doc comments at column zero between methods. One is just before the onClickItemDetails handler. Another is just before onClickCouponCash's region ends. Others sit directly above a method's own indented doc comment, such as the one for the options-menu handler and the one for the customer dialog. Their text is class-level narrative about the screen: the menu actions, the running totals and dbEtaxTemp, the VAT and deposit totals, and the static ctx and mHandlerCustomer fields. Only their placement in the left margin is wrong. Nothing about behaviour depends on them, so the problem is purely how the source reads.

I could move these blocks up to the class declaration, merge them, or turn them into line comments. All of those change meaning or position and invite argument about what each one describes. The smallest honest fix is to indent each block by four spaces so it lines up with its neighbours, and to keep the text and the opening delimiter exactly as they are. Where a stray block comes straight before a method's own doc comment, only the nearer one documents the method. Indenting does not change that, and I am not reshuffling comments here. The file mixes tabs and spaces in places, so I match the four-space indentation the adjacent doc comments already use.

The sibling screens, such as SaleOrderActivity, POS1Activity and POSCreditActivity, have the same flush-left blocks, opened with a plain block-comment marker. They get the identical treatment so the codebase stays consistent. There is no runtime behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no difference.